The BCM cart methods on OnlineCartDataStore have parameter names that do not match what callers actually pass. For example, getCheckoutUrl says baseUrl, appId and languageId, deviceKey-style values are hidden behind unrelated names, and BCMPayOrder lists appId and cvv. The disk store uses a third set of names. Javadoc even warns readers to ignore the names and go by position. The names should describe the real values, and they should be the same across the interface, its implementations and the matching RestApi methods. That way the signatures can be read as written and wiring mistakes stop being easy.

Java binds arguments by position, so these mismatches work today, but only by accident of ordering. In RestApiImpl.getBCMCart, the value named oldCartId is formatted into the first slot of BCM_GET_SHOPPING_CART and baseUrl into the last. The comment in updateBCMCartItem admits that callers put the app type, the cart id and the line item id into slots named itemId, cartId and url. On OnlineCartDataStore, the Javadoc on deleteBCMItemInCart, getCheckoutUrl and BCMPayOrder exists only to say the names lie. DiskOnlineCartDataStore names the same slots differently again: appId/cartId for delete, language for checkout, methodId, token, cardNumber and so on for payment.

I want to rename, not reorder. Reordering would force every call site to change and could silently swap two Strings. Renaming in place keeps every existing call binding exactly as before. It also lets me delete the "follow the position" comments, because the names now say the same thing. The names I use are appTypeCode, cartId, itemId, and appKey, deviceKey, appTypeCode, cartId for the checkout URL. The payment names are type, cardNumber, cardholder, month, year and verification. In getBCMCart and the two update methods, the format arguments in RestApiImpl stay in the same slot order, with only the variable names changed. BCM_GET_SHOPPING_CART keeps appKey and deviceKey from the request in the middle slots.

The same renames go into DiskOnlineCartDataStore, RestApi and RestApiImpl. The network-backed cart store and the repository callers probably also need a look, so their parameter names agree and no caller depends on the old misleading names. A useful test calls getBCMCart, updateBCMCartItem and updateBCMQtyCartItem with distinct sentinel strings. It then asserts that each one lands in the expected URL slot, so a future reorder is caught.